UI tests that need a second online user build it from a peer helper nested inside AppDriver. Meanwhile, the chat tests keep their own, richer second client that only their package can use. There should be one shared, public second-user client that every test package uses, so presence, people and chat tests stop duplicating this logic.

Today this employee-search test, like the favorite, presence, nickname, profile, picker, network and people-rules tests, makes its second user with new AppDriver.Peer(...). The chat package has a separate package-private ChatPeer. It logs in and goes online on the session server, and it can open rooms, join them and say things. Two clients for the same job will drift apart. I am promoting ChatPeer to a public Peer in the hanatalk package, with public id, ticket, constructor, openRoom, join and say. I am not keeping the nested AppDriver.Peer, because ChatPeer already does more. Peer now also listens on the session socket, so session frames queue up the way room frames do.

Each test then drops the nested reference and imports the new class. The AppDriver.Peer definition probably needs removing, and the chat tests need their ChatPeer references renamed. These suites should still see lee coming online exactly as they did before.